The running 1-vs-1 PK view in the entertainment room is not fully wired up. It is built on the generic one-on-one PK presenter instead of its own. It does not use the vote picker's API as that picker actually exposes it. Its vote confirmation dialog is shown with no tag, so a test or other code cannot find it. The start push should show the running PK, and confirming a vote should send the chosen count for that round.

Right now SinglePkView is an MVPBaseFrameLayout typed on OneOnOnePkPresenter and creates one in createPresenter. The PK work lives in the processing package, and the voting logic belongs with this view, so I want the view to own a SinglePkPresenter. It keeps the OneOnOnePkView contract, so the presenter still talks to it through that interface. showCountdown builds a VoteNumPicker and assigns maxVote as a property. On confirm it calls getVote(). Both calls need aligning with the picker's API, which is probably a Java-style setter plus a Kotlin-visible vote property. That needs a quick check. The count is still read when confirm is tapped, so it reflects the final pick and not the initial one.

I show the dialog with showWithTag using VoteNumPicker's simple name in place of a plain show. That gives tests a stable lookup, and it probably keeps a repeat countdown from stacking a second dialog, though I should confirm how showWithTag handles duplicates. A room test should pin down three behaviours. A 1-vs-1 start push makes SinglePkView show both players after the pre-start count. Confirming a vote sends a OneOnOneVoteReq carrying the remaining votes, bounded by maxVote. End pushes show the single winner or the winning 4-vs-4 team. The base layout also gains onPreload and setupTouchDelegates hooks, which this view can use later.